Exposure tracking on our list screens is written against inconsistent callback contracts. Some screens implement one interface, others a different one, and the override names vary between them. All of these screens should implement one shared exposure callback with a single method name. That way the callers of RecyclerViewExposureHelper agree with each other and with the helper.

In this module view, trackExposure hands RecyclerViewExposureHelper an anonymous ExposureListener<VodItemModel?> that overrides onExposureStateChanged(model, position, inExposure). The body builds page params from currentRankUuid and a detail seq of 1. Most other screens already implement ExposureCallback, but they override either onExposureStateChanged or onExposureChanged. So the helper's callers don't agree on one type or one method, and this probably no longer compiles against the consolidated callback. I'll switch the import to exposure.ExposureCallback, implement ExposureCallback<VodItemModel?>, and rename the override to onExposure, keeping the same three parameters and the body as it is. I'm keeping the nullable model type, because the helper is still constructed with VodItemModel?.

The same rename has to land in CollectionVodListFragment, FentaRaListPageFragment, CollectionVodListPageFragment and StaggerModuleActivity. Any remaining implementer of the old ExposureListener still needs a search. A test should confirm that scrolling items into view still fires onExposure with the correct position and exposure flag, and that the rank-list params are still reported.